The buff definition fields that gate status effects and stealing have misleading names. rangedRate, buffRate, healRate, stunRate, specialRate and dropEnabled read like percentages or drop toggles, but battle code only checks them for zero or one. Anyone reading the battle rules or the data loader can't tell which status a flag switches on. The fields should be named for the effect each one gates, with no change to game behaviour or to the data format.

In BattleScene, each of rollRanged, rollBuff, rollHeal, rollStun and rollSpecial returns false early when its BuffInfo field is zero. Otherwise it draws ErrorLogger.randomInt(0, 100) and compares the draw without using the field's value. The existing comment says as much: only the zero test uses the per-effect rate fields. rollItemDrop and collectLoot treat dropEnabled the same way, as a one/zero switch. So the "rate" names mislead. These are flags, and naming them after their roll methods ("ranged", "buff", "heal", "special") hides which status they actually inflict. From the effects applied, I read them as poison, sleep, confusion, stun and transform, and the drop flag as stealing. I still need to check each rollX caller against what it applies before I fix the names.

I'm renaming the fields instead of changing them to booleans or adding accessors. GameCanvas fills them straight from s.readByte() in a fixed order, interleaved with upgradeCost and the other bytes. Keeping the type byte and the read order means the data file is parsed exactly as before. The comparisons against 0 and 1 stay the same, so a value other than 0 or 1 in steals still behaves as it does today, making collectLoot a no-op while rollItemDrop proceeds. I'm not touching that here.

This is a pure rename, so every reference has to move together: the BuffInfo declarations, the loader assignments, the BattleScene checks, and BattleRulesTest, which sets stunRate and dropEnabled directly. Those tests should pin down that setting the stun flag lets a roll land on an unlocked unit, and that setting the steal flag moves the herb into camp. If the tests pass unchanged apart from the names, the behaviour is preserved. A quick search for any remaining uses of the old names is also worthwhile.